The app's process-wide startup in GbankerApplication does not yet set up several shared pieces that other code now depends on. The default EventBus, used for quote pushes and progress dialogs, has no subscriber index. The blankj utility library is never initialised. The trade center and ICBC account-opening screens cannot be reached through the router. All three should be ready by the time any screen or service runs.

Right now onCreate only stores the instance and picks the URL interface. New code posts and receives on EventBus.getDefault(): the quote socket helper posts MassInfoEvent, and ProgressController talks to ProgressControlReceiver. I want the default bus built with the generated MyEventBusIndex so subscriber lookup uses the index instead of reflection. Because the instance is process-wide, Application.onCreate is the natural place to set it up. installDefaultEventBus may only be called once per process, though, and a test process creates the Application more than once. I wrap the call in a static synchronized helper and swallow the EventBusException it throws on the second call. The first install wins, which is fine because it uses the same index. The alternative is to check for an existing install first, but that is probably not exposed reliably, so catching the exception is simpler.

Utils.init(this) also has to run before any blankj utility is used. The four activities get Router.register so that router-based navigation can find them. I still need to confirm that Router.register with a class is the right call for this router library. A test should create the Application twice in one process and check that no exception escapes. It should also check that EventBus.getDefault() delivers a posted ProgressState to a registered receiver.